The sell-order state fragment, and other screens in the app module, bind their views through the R2 class instead of the app's own R class. The app module should bind views against R, so the bindings resolve within the app's own resources and build consistently.

Right now SellOrderStateFragment imports com.obneren.oldwine.R2 and uses R2.id constants in its four @BindView fields: the RecyclerView, the SmartRefreshLayout, the empty-state ImageView and the empty-state LinearLayout. The same file already imports com.obneren.oldwine.R. R2 is normally meant for library modules, where R ids are not compile-time constants. This is the app module, so R.id values can be used directly as annotation arguments.

The fix is to point each binding at R.id and drop the R2 import. Nothing else in the fragment has to change. The view IDs keep their names, so the layouts stay the same. The same switch applies to the other activities and fragments that use R2, including OfterSellOrderActivity, ExchangeRecordsActivity, CanUseGoodListActivity, MemberGoodsListActivity and AllOrderFragment. Probably more files need it too. The test is that the project compiles with no R2 references left, and that the fragment still inflates with all four views bound and not null.